The DI factories check @Provides results for null through a project-local DaggerProviders helper, and that helper lives in two packages (providers and checks). Every factory, including the settings one, should use Dagger's own provides null check, so null handling is the same everywhere.

Today StoreDispatchFactory.provide builds a SettingsController by calling ServiceModule.INSTANCE.provideTimelineFeature with the store, feed selectors, calendar utils and dark mode store. It wraps the result in DaggerProviders.checkNotNull imported from providers. Sibling factories import a DaggerProviders from checks instead. That means two helpers do the same job, and their behaviour may drift apart. Dagger's runtime already ships dagger.internal.Preconditions.checkNotNullFromProvides for this exact case. I would rather use that than keep one of the local copies and merge onto it, because it matches the null check Dagger itself uses for @Provides results.

The call's arguments and the SettingsController return type stay as they are. No coroutine scope or context is added. Every other factory that imports either DaggerProviders needs the same swap. After that, I should check whether anything still uses the local helpers before deleting them. The dagger.internal dependency also has to be reachable from this module. A test should pin down two things: provide returns the module's value unchanged when it is non-null, and it throws a NullPointerException when provideTimelineFeature returns null.